The Nextcloud folder chooser activity cannot be built and run against the standard AndroidX and EasyPermissions libraries. It calls single-letter methods on the action bar and the alert dialog builder whose meaning is unclear, and it routes permission results through a permissions helper instead of EasyPermissions. The screen should hide its action bar, forward permission results, and show the "Drive not ready" alert using the public library APIs, so that it compiles cleanly and can be exercised by tests.

Right now the activity implements PermissionHelper.PermissionCallbacks and forwards onRequestPermissionsResult to PermissionHelper. In onCreate it calls actionBar.k() when the action bar is non-null. When loading fails it builds an AlertDialog with p, h, l, f and q. I can't tell what those short names mean, and none of them are part of the documented ActionBar or AlertDialog.Builder API. Reading the context, k() most likely hides the bar. The builder chain passes a title string, a message string, a button label with a no-op listener, an icon resource, and then ends the chain, which lines up with setTitle, setMessage, setPositiveButton, setIcon and show. That is how I plan to map them.

I'm keeping this a like-for-like swap and not redesigning the screen. The permission flow moves to EasyPermissions.PermissionCallbacks and EasyPermissions.onRequestPermissionsResult with the same arguments. The super call stays in front of it. The progress bar stays GONE and setLoading(true) still runs before the dialog. The dialog text stays exactly the same, and its OK button still does nothing beyond dismissing. The null check around the action bar stays, because getSupportActionBar can return null depending on the theme. I also need to confirm that the PermissionCallbacks methods this class already overrides have the same signatures in EasyPermissions. If they don't, the class won't compile, and the compiler will show it.

Other code probably still refers to PermissionHelper, so I need to check that and confirm the EasyPermissions dependency is declared in the build. For tests, a Robolectric test should start this activity and check that the action bar ends up hidden. It should also push a failed drive connection through and assert that the alert shows the "Drive not ready" title and the exact message text with an OK button, and that the progress bar is GONE.